The database manager's accessor for chapter-info storage is called `recentReadDao()`, but it returns a `BookChpInfoDao`. Anyone reading the session helper has to remember that "recent read" really means chapter info. That is easy to get wrong when loading, saving or deleting a book's stored chapters. The accessor should be named for the DAO it returns. Every caller in the session helper should use that name, so chapter-info work reads as what it is. Behaviour and storage stay exactly as they are.

Right now `AppDbManager` declares `recentReadDao()` with a return type of `BookChpInfoDao`, and `AppDbManager_Impl` backs it with the cached `_bookChpInfoDao`. There is a comment in the manager warning that several accessor names don't match their types, so callers have to choose by return type. The session helper leans on this mismatch in several places. The constructor assigns `bookChpInfoDao = dbManager.recentReadDao()`. `getChaptersByBookId`, the single-chapter insert, `insertChapterInfos`, and the per-book cleanup all call `recentReadDao()` directly. The name says nothing about chapter info, which is how confusion creeps in.

I'm renaming only this one accessor to `bookChpInfoDao()`, in the abstract class, the generated implementation, and every call site in the helper. The other mismatched accessors, `shelfDao()`, `bookMarkDao()`, `bookShelfDao()` and probably `bookDao()`, have the same problem. Renaming them all at once would widen the change and touch far more callers, so I'm leaving them for now. One drawback is that the warning comment stays true for the rest and stays in place. I also don't route the direct calls through the cached `bookChpInfoDao` field. Keeping the structure as it is keeps this a pure rename.

`AppDbManager_Impl` probably comes from annotation processing. It needs to end up matching the abstract method, either by regenerating it or by editing it alongside. Any other class that calls `recentReadDao()` will stop compiling, and the compiler will list them for me. There is no behaviour change, so the existing tests are what matter. Inserting chapters for a book, reading them back with `getChaptersByBookId`, then running the cleanup should leave no chapter rows for that book, while catalog and download cleanup behave as before.